Two problems show up when several push notifications are on screen at once. Tapping one notification sometimes opens the content of a different message, and the dismiss broadcast can carry the wrong list of message ids, because every notification's intent seems to overwrite the others. Separately, the scheduling and cancelling of auto-expiry timers for messages can run from several threads at once. This can corrupt the timer bookkeeping or crash during reloads. Each notification should open and dismiss its own message, and expiry bookkeeping should stay consistent under concurrent updates.

Right now every PendingIntent this class builds uses request code 0 together with FLAG_UPDATE_CURRENT. That applies to the activity intents built in the two notification builders and to the broadcast for the dismiss action. Android matches PendingIntents by request code and intent filter, not by extras. So every new notification replaces the extras of the one already issued, and the last message posted wins. That is why tapping an older notification opens the wrong message, and why the cancelled-broadcast gets the latest uuid list instead of its own. I'll pass the notification `id` as the request code for the activity intents. For the delete intent there's no single id, so I'll use `idList.hashCode()`, which stays the same for the same list and differs for different lists in practice. A hash collision would bring back the overwrite for that pair of lists, but that is rare, and deriving the code from the list is simpler than keeping a counter.

The second issue is `pendingExpiryJobs`. It is mutated in three places. `updateNotifications` walks it with an iterator and removes entries whose uuid is gone. The reload path inserts a timer only if none exists for the tag. The new-message path puts a timer when `timeToLive > 0`. These can run from different threads, and the expiry jobs themselves probably touch the map as well, which I still need to check. A plain map iterated while another thread writes can throw ConcurrentModificationException. The check-then-put in the reload path can also race and schedule two timers for one uuid, leaving one of them orphaned.

I'll guard every access with `synchronized(pendingExpiryJobs)`. I'm not switching to a concurrent map because the reload path needs the check and the insert to be atomic, and the iterator-remove loop needs a stable view of the map. I'm also marking `updateNotifications` as `@Synchronized` so that whole update passes, including the posting and cancelling of notifications, don't interleave. That gives a lock order of instance monitor first, then map monitor. It is only safe if nothing that holds the map lock ever tries to take the instance lock. `scheduleExpiry` runs under the map lock, so it must only launch work and return. I need to confirm that any expiry callback that removes its own entry takes only the map lock. Any other spot that reads or writes the map must use the same lock too.

Tests should cover these points. Two notifications posted one after the other must have content intents that resolve to their own message extras. Dismiss intents for different id lists must stay distinct. Concurrent `updateNotifications` calls alongside new-message arrivals must neither throw nor leave more than one expiry job per uuid.